The accessor for the signed-in user on the application object is called `getUser_2`, a name that says nothing about what it returns and reads like a leftover. Every caller, from settings dialogs to adapters and tests, should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In the password-change dialog, `ChatApp.getApp().getUser_2()` is used in three places. After a successful change, `onSuccess` uses it to update the in-memory user's password and to serialize that user with Gson into `SETTINGS_KEY_USER`. `isValid` uses it to get the `User` it validates against the stored password. The object itself is fine. The problem is the name: `getUser_2` gives no hint that it is the logged-in user, and the `_2` suffix is unclear. I'm renaming it to `getCurrentUser` on the app class rather than adding a second accessor next to it. Keeping both would leave two ways to reach the same user. The setter `setUser` stays as it is.

This is a rename only, so behaviour doesn't change. The same object is still updated, serialized and persisted. Every call site has to move in the same change or the build breaks. That includes the email dialog, the delete-account dialog, `MeFragment`, `HomeActivity`, both chat adapters, the moments and discussion fragments, `MyAccountFragment`, and the `MeTabTest` assertion that the user is null after logout. A project-wide search for `getUser_2` should come back empty. The existing tests, with the renamed call, should keep passing.